The bean classes across the app, including HouseNewsBean and its nested TimelineBean, HouseNewsActionBean and ListBean, spell out every type by its full package path. Examples are java.lang.String, java.util.Collection, java.io.Serializable, and the nested bean types with their whole package prefix. This makes the classes noisy and hard to read or review. I'd like these files to read like normal hand-written Java: short type names with imports at the top. The fields, getters, nested classes and Serializable behaviour must stay exactly as they are.

Right now HouseNewsBean declares every field, return type and implemented interface with a fully qualified name. That covers the outer class's name, list, all_see_record and timeline, and the nested TimelineBean, HouseNewsActionBean and ListBean. Even references to its own nested classes carry the full com.torneza.android.secondhouse.bean.newbean prefix. Nothing is wrong at runtime. The problem is readability: a bean with a few string fields takes a lot of horizontal space, and the real shape of the data is buried. The same pattern runs through sibling beans such as DealInfoBean, HouseIntroduceBean and NewCommunityDetailFirstPartBean, so I'm doing them as one consistent pass.

For this file I need imports only for java.io.Serializable and java.util.Collection. String comes from java.lang. The nested types resolve without an import because they sit inside the same class. I'll refer to them as HouseNewsBean.HouseNewsActionBean and HouseNewsBean.TimelineBean rather than the bare simple names. That keeps them visibly tied to the outer class and matches how the sibling beans I'm converting refer to their nested types. I'm also leaving the raw Collection type alone. Adding a generic parameter would change the API callers see and is a separate decision from tidying names.

The thing to watch is name clashes. Each file needs a check that no simple name it imports collides with a nested class or a same-package type, especially the many nested ListBean classes. Here no import matches a nested name, so it's fine. Because fields, names and Serializable are untouched, the serialized form and whatever JSON mapping the beans feed should behave the same, though that mapping is probably worth a quick look. A test can round-trip a HouseNewsBean through Java serialization and through the JSON parser the app uses, then check every getter returns the same values as before.